The nursery rhyme player's video frame sizes itself wrongly. After one video shrinks the frame, the next video is fitted inside that smaller frame, so a wide clip after a tall one comes out too small. A video that finishes loading while the phone is in landscape is fitted to the whole screen and breaks the full-screen view. And coming back to the screen after leaving it restarts the paused video from the start and plays it. Each video should fit the original portrait frame whatever came before, and a resumed video should keep its place, paused.

Today the prepared listener calls fitVideoFrame with the player's video size, then seeks the VideoView to 0 and starts it. fitVideoFrame reads the qfl_video frame's current width and height, compares aspect ratios, and writes the result into the frame's layoutParams. Those current bounds are the source of two bugs. After the first fit the frame is no longer its original size. The next video is therefore bounded by the previous video's shape: a wide clip after a tall one fits into a narrow frame. In landscape the frame has been stretched to the screen by the orientation handler. A fit there would use the screen as bounds and then overwrite the full-screen layoutParams.

The cleaner choice is to remember the frame's portrait size once and fit every video against that. I'll keep frameBoundsWidth and frameBoundsHeight as fields. A small keepFrameBounds fills them only while the width is still zero. It is called at the start of fitVideoFrame and also in the landscape branch before the frame is stretched, so whichever happens first captures real portrait bounds. I considered re-reading the bounds from the layout XML or from wrap/match constraints. The frame's measured size is what the current code already trusts, though, so freezing that first measurement changes the least. One edge: if the frame hasn't been laid out yet, width is zero. The fields stay zero and the next call tries again, which is no worse than today's division by the live size.

In landscape, fitVideoFrame should still compute videoLayoutWidth and videoLayoutHeight but return before touching layoutParams. The screen stays full. The portrait branch of the orientation handler probably already applies those two fields when the device turns back, so a video loaded in landscape shows at its fitted size on return. I still need to confirm that branch really reads them rather than some fixed value.

The restart problem comes from the hard-coded seekTo(0) and start() in the prepared listener. When the user leaves the screen, the VideoView drops its surface and prepares the clip again on return, so the listener fires a second time. I'll read the position from the sb_video seek bar instead: seek to it, and start only when it is 0. That relies on loadVideo resetting the seek bar for a new video, which I should double-check. A fresh video then still autoplays from the beginning, and a re-prepared one keeps its place and waits for the play button, consistent with how onPause and onResume leave it. A clip paused exactly at 0 would autoplay on re-prepare. I'll note that case rather than pretend it is handled.

Nothing else in this class should need to change. The progress handler's scheduleTick still runs after prepare. The comment on fitVideoFrame should now say it fits within the first portrait bounds.

Tests should pin down both behaviours in Robolectric. For the resume path: pause at a known position, fire the prepared listener again, and assert the state is paused and the position unchanged. For sizing: take the portrait frame size, prepare a clip twice as wide and expect full width and half height, then a tall clip giving half width and full height. A wide clip again must reproduce the first result. Then turn to landscape, prepare a tall clip there, turn back to portrait, and expect the half-width, full-height frame.